When a user's address is an empty string, the profile address section shows mixed signals. The badge text reads as missing and the detail rows are hidden, but the background, text colour and icon still show the green "present" state. An empty address should look exactly like a missing one.

Right now ProfileAddressSection uses two different tests for the same fact. The badge text and the detail rows check userInfo.address with isNullOrEmpty. The backgroundColor, textColor and the icon choice between ic_double_check and the red close icon only check for null. So an empty string gets treated as missing by some parts of the section and as present by others. The comments even say the icon, colour and tint are meant to always agree.

The fix is to move the colour pair and the icon branch onto isNullOrEmpty, so the whole section rests on one test. I could compute a single boolean once and reuse it. For now I'll keep the change small and in the same style as the existing checks, and update the comments to match. A blank but non-empty string like spaces still counts as present, which matches the existing badge text and row checks. A test should render the section with a null, an empty and a real address, and check that the colours and icon match the badge text each time.